In ActiveRepository several local variables have names that don't say what they hold. In the last-heart-rate lookup the real-time value and its timestamp are called "synvalue" and "synTime". In the weight-goal sync the local goal is just "pg". In the water-goal sync the query mode is "todayTimeStatus" and the water records list is "todayWeights", which reads as if it holds weights. These names slow down review and invite mistakes. Please give them names that match their contents, without changing any behaviour.

Right now getLastSaveHeartRateValue reads the last real-time heart rate and its millisecond timestamp from the PVSP call and holds them in synvalue and synTime. It then fetches the first cached HeartRateCacheDB row. The cached average wins only when the row exists and synTime is strictly less than its timestamp. Otherwise the real-time value is returned. The weight path reads "sp_key_weight_goal" (default 5) into pg and writes deviceGoal back when pg differs. The water path builds a day query mode into todayTimeStatus, loads WaterDB rows into todayWeights, sums getValue() into todayDrinkWater, and pushes that with the app goal to the band. The problem is only in the names: "syn" suggests a sync value when the value comes from the real-time getters, "pg" is cryptic, and todayWeights is probably left over from copying the weight method.

This is a rename and nothing else. I'll use lastHeartRate and lastHeartRateTime, which mirror getLastRealTimeHeartRate and getLastRealTimeHeartRateMills. I'll use localGoal, which contrasts with deviceGoal and matches the nearby comment about the local goal being in kg. I'll use todayQueryMode and todayWaterList, which match their types, TimeStampQueryMode and List<WaterDB>. I considered extracting the repeated getPresenterContext().getPVSPCall() chains or replacing the index loop with an enhanced for, but that widens the change past what is asked. A pure rename keeps review trivial.

The semantics have to stay exactly as they are, so I must keep the conditions untouched. The heart-rate comparison stays a strict less-than, so a timestamp tie or a null cache row still returns the real-time value, as the existing comment says. The float inequality between localGoal and deviceGoal stays as it is. The null-or-empty guard on the water list still sends a total of 0. The loop index and getValue() summation stay the same. All the renamed identifiers are method locals, so no callers or other files need to change. I'll still check that nothing else in the class shadows or reuses these new names.

A test should confirm the behaviour did not move. For heart rate, check three cases: a cached timestamp later than the real-time time returns the cached avg; an equal timestamp returns the real-time value; no cached row returns the real-time value. For weight, the SP value is written only when the local and device goals differ. For water, the summed total and the goal passed to setWaterGoal match before and after, including 0 for an empty or null list.